When a user picks a gallery image to attach to a published card, the app often fails to upload it. Only Uris that resolve through the media store's DATA column work. When that lookup returns nothing, the pick is silently ignored. Picking an image should reliably produce a local file path, so the image gets uploaded whichever gallery or provider the user chooses.

Today, in the gallery branch of onActivityResult, the activity calls the deprecated managedQuery on the returned Uri, asking for MediaStore.Images.Media.DATA. It moves to the first row and passes that column's string to uploadImage. The path is silently lost in several cases: the query returns null, there is no row, the column index is negative, or the value is null. That probably happens for document-provider Uris and plain file Uris, and on newer platforms where DATA is unreliable. uploadImage compresses by path, so it needs a real file path.

The same cursor block is copied across several activities: the publish detail, card modify, land detail, user info and custom packet screens. So I'd rather route all of them through one shared resolver, FileUtil.getRealFilePath(context, uri) in the common library, than patch each copy. I still need to check how that helper handles content, file and document Uris. I'll keep the null guard so a failed resolution still skips the upload. The Cursor import goes, and the FileUtil import comes in. A test should show that a media-store content Uri and a file Uri both reach uploadImage with the right path, and that an unresolvable Uri does not.